When an appointment that was selected while movable is later deselected, its border goes back to 1 pixel but its hasBorder flag stays true. Deselecting should clear hasBorder so that the flag matches the visible state and anything that reads it.

Right now `setSelected` only touches hasBorder in the movable-and-selected branch, where it draws a 2-pixel border and sets hasBorder to true. Every other call falls into the else branch, which resets to a 1-pixel black border and leaves hasBorder alone. The comment even says the flag "keeps its last value". So after select then deselect, the thin border is drawn but hasBorder still reports true. That stale state is the bug.

The fix belongs in the else branch: when `selected` is false, also call `setHasBorder(false)`. I'm not putting it in an unconditional assignment, because a non-movable appointment being "selected" should still leave hasBorder untouched, as it does today. The comment needs updating to match. A test should select a movable appointment, confirm hasBorder is true, deselect it, and confirm it is false. A second check should confirm that selecting a non-movable appointment doesn't change the flag.